The reverse-geocoding call in BatteryTrackViewModel sets up the query and reads the result through explicit Java-style setter and getter calls. These should use Kotlin property syntax so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

Today reverseGeocode builds an HLReGeoCodeQuery with setAppKey, setSecretKey, setReGeoQueryType, setPoint and setRadius. It then reads the address with result.getReGeoAddress()?.formatAddress. The classes probably expose standard Java bean getters and setters, so Kotlin already lets me write these as property assignments inside the apply block and as a property read for reGeoAddress. Switching to that syntax only changes style. The same values go in: the placeholder keys, the query type string, an HLLatLonPoint built from lat and lng, and a radius of 200f. The same call to ReGeocoder.regeocode runs.

One thing to keep is the null-safe call on reGeoAddress. It still lets address receive null, so observers of address must keep handling null. If any assigned property lacks a matching getter/setter pair, the property form will not compile, so the build will catch that. A test could check that address ends up with the formatted address, or null when no address comes back.